The annotation view's code uses names that are misleading or don't follow Kotlin conventions. The parameter that `beginShape` passes to a newly created rectangle or ellipse is called `isAnnotatable` and documented as a vague "flag", but it actually controls whether the shape is filled. The view-bounds property and a local variable use snake_case, and the decoded image buffer is capitalised like a type. I want clear, conventional camelCase names and accurate documentation so readers understand what the parameter does. Drawing and touch behaviour must stay exactly the same.

In this view, `beginShape` takes a `CurrentShape` and a boolean named `isAnnotatable`. For `CurrentShape.Rectangle` it builds a `DrawingShape`, and for `CurrentShape.Ellipse` it builds an `OvalShape`. In both cases the boolean is passed as the fifth constructor argument, just before the paint colour and stroke width. The KDoc only calls it a "flag passed to a newly created rectangle or ellipse", which says nothing about its meaning. That constructor slot is the fill setting, so the parameter name and its documentation point the reader in the wrong direction. I'll rename it to `filled` and change the doc line to say it decides whether the new rectangle or ellipse is filled. The value reaches both constructors unchanged.

The remaining problems are style only. The private `view_bounds: RectF?` property is snake_case. In the touch handler it is set to a `RectF` spanning the view's width and height, and then checked with `view_bounds?.contains(x, y)!!`. Further down, inside the text-box move branch, a local `val view_bounds` is built the same way and passed to `DrawingAnnotation.containsTransformed` along with `dx` and `dy`. In the image-loading path, `var Imagebytes: ByteArray` receives the output of `StringCodec.decodeToBytes` and is then handed to `BitmapFactory.decodeByteArray`. I'll rename these to `viewBounds` and `imageBytes`. I'll also update the comment that names the property and explains why the non-null assertion holds, so it stays in sync.

I'm not touching the surrounding structure. The `!!` on the bounds check looks redundant because the property is assigned on the line before. Swapping it for a local non-null value would read better, but that is a behavioural edit outside a rename, and the comment already explains why it holds. The same goes for `var imageBytes`, which could probably be a `val`, and for the local bounds rectangle that duplicates the property. I'm keeping each construct as it is and changing only identifiers and documentation, so the review stays easy to check.

One edge case is shadowing. The local `viewBounds` in the text-box branch has the same name as the property, exactly as `view_bounds` did before. The shadowing relationship doesn't change, and the code inside that block already used the local, so resolution is unaffected. The compiler may warn about name shadowing there, as it could before. The bigger risk is the public signature of `beginShape`. Renaming a Kotlin parameter breaks any caller that uses a named argument like `isAnnotatable = ...`, and it changes the parameter name seen by subclasses, since this class is `open`. I need to search the project for callers of `beginShape` before finishing. Positional callers keep working unchanged.

The `view_bounds` property is private, and the other `view_bounds` and `Imagebytes` are locals, so their renames can't leak out of the file. Nothing else should need changing, unless a caller of `beginShape` passes the argument by name, since `beginShape` is not `open` and cannot be overridden. I still need to search for such callers.

No new behaviour needs a dedicated test, but the build should compile cleanly and existing UI or unit tests around shape creation should pass unchanged. If a test exists for `beginShape`, it should confirm that passing `true` for `Rectangle` or `Ellipse` still creates a filled, selected shape, and `false` an unfilled one. A touch outside the view's width and height should still skip handling, and text-box drags should still be limited to the view bounds.